The DBManager CRUD methods are named as if they handle users (insertUser, queryUserList, updateUser, deleteUser), but they store and return Text records. The names mislead anyone reading the activities that call them. Rename them so the API plainly describes what it manages.

In DBManager, every operation works on the Text entity. Each method builds a fresh DaoMaster and session and calls getTextDao(). Yet the methods are called insertUser, queryUserList, updateUser and deleteUser, and deleteUser even takes a parameter named user. This leftover naming leaks into callers. MusicFormatActivity, MyMusicMergeActivity and MyMusicCropActivity all call queryUserList to get Text rows, and MyMusicCropActivity names its local list queryUserList as well. I'll rename the four methods to insertText, queryTextList, updateText and deleteText, and rename the delete parameter to text. The method bodies and their behaviour stay exactly as they are.

Since these are public methods, every call site must change at the same time, or the build breaks. That covers the three activities, where I'll also rename MyMusicCropActivity's local variable to match. Other callers probably exist, so I need to search the project for the old names before I finish. Nothing about query results or deletion order changes, so a test only needs to confirm that the renamed methods still insert, list, update and delete Text rows as before.